The player's audio model is still named AudioEntity2, along with mapper helpers such as toAudioEntity2 and emptyAudioEntity2. The trailing "2" says nothing about what the class is and reads like a leftover. Give it a clear, descriptive name across the app, the deep-link handler included, with no change in behaviour.

The deep-link handler builds the intent for the audio player. It parses the audio id from the third path segment. When the id is positive, it loads the row through ServiceLocator.audioService.getAudioDao().getAudio, maps it with toAudioEntity2, and puts it under "audioItem" together with "fromDeeplink". When there is no third segment or it is empty, it puts AudioEntityMapper.emptyAudioEntity2() under "audioItem" instead. The player model in PlayerService is being renamed to AudioItem. That leaves the mapper's extension and the empty-item factory with stale names, so this file has to follow them and call toAudioItem and emptyAudioItem.

I keep the extra key "audioItem" and the "fromDeeplink" flag exactly as they are. AudioPlayerActivity reads that key back with getSerializableExtra and casts the result to AudioItem, so only the type changes, not the contract. The same rename also has to reach AudioContentActivity, DevotionCache, the mapper and the player listener signatures.

A test should pin down two things. A deep link with a valid audio id must still deliver a serializable AudioItem for that id along with fromDeeplink set to true. A link with no id must still deliver the empty item.